When the shopping cart adapter's list is refreshed with a null list, the item count stays at the old number of rows. The RecyclerView can then try to bind rows that no longer exist. A null refresh should leave the cart showing no rows.

Today refreshList stores the incoming list in mRetailItemCommunications and updates size only when the list is non-null. After that it calls notifyDataSetChanged. getItemCount reports size. If refreshList is passed null after it earlier received a populated list, size keeps the old count while the backing list is null. The RecyclerView then asks for positions it can no longer fill, and binding probably dereferences the null list. The field's doc comment describes this current behaviour, so it needs rewording too.

I could make getItemCount derive the count from the list itself. But size is the field the rest of the adapter relies on, so the smallest coherent fix is to reset size to zero in an else branch next to the existing null check. Before the first refresh, size is still its default of zero. A test should give a populated list, then null, and assert getItemCount returns zero.